ServerSongsFragment and ItemGridFragment each carry their own copy of the same list-loading flow. That flow checks the network, shows the progress bar, runs the request, and then shows the items or one of four outcomes: offline, server error, empty, or unauthorized. The first three appear in an empty view with a retry button. Because the copies are separate, any fix or tweak has to be made twice, and they can drift apart. The goal is one shared flow that both screens use, with their visible behaviour unchanged.

Right now both load() methods check isNetworkAvailable first. They then build an anonymous ListCallback for a ListTask. onStart hides the empty view and shows the progress bar. onResult does nothing if the fragment has no activity; otherwise it hides the progress bar and branches. A success value other than "1" shows the server error. A method of "-1" shows the unauthorized message. An empty list shows the no-data layout. Anything else fills the adapter. Each fragment also has a private showError that calls ContentLoader2.showEmptyView with a retry button that calls load() again. The only real differences between the two screens are the empty-message string, the request, the item factory, and what they do with the results.

I'll pull this into an abstract ListLoader<T> in the fragments package. It implements ListCallback itself and takes the fragment, helper, progress bar, empty view, empty message, request and factory. Subclasses supply only onItems. I'm choosing this over keeping the static ContentLoader2.showEmptyView as the shared piece, because that would only remove the small helper and leave the callback duplicated. Once the loader owns showError, the retry button can call the loader's own load() directly. That makes the static helper unused, so I'll delete it and its now-dead imports from ContentLoader2. I'm assuming nothing else calls it, which still needs a look.

Some edge cases need to carry over exactly. The getActivity() null guard must run before any view is touched. getString must now go through the fragment. Retry after an offline error has to run the network check again. A test should confirm that each outcome shows the correct layout and message, and that retry triggers a fresh load.